This file fails to build because several type references no longer resolve. The subtitles language info that `mLastSubtitlesLanguageInfo` is set to, the `YtpPopups` client that the error handler is cast to before `finish()`, and the four DivPro screen results (dismiss/show success and failure) are written as nested types of their owners, but the project declares them under different names. The file should compile against the types as the project actually declares them. Behaviour must stay the same: same language recording, same finish call, same DivPro state transitions.

Three places in the lambda reach for types through a dotted nested path. Branch 8 casts the captured `NucErrorHandlerImpl`'s `nucErrorHandler` to `YtpPopups.Client` and calls `finish()`. The subtitles branch builds `VideoTranslationController.SubtitlesLanguageInfo(data, position)` and stores it in `delegate.mLastSubtitlesLanguageInfo` before any native call. The DivPro reducer checks `screenResult` against `DivProScreenResult.DismissSuccess`, `ShowSuccess`, `DismissFail` and `ShowFail`. On `DismissSuccess` it returns to idle, and on `ShowSuccess` it moves to `Showing(screenResult.info.id)`. Both failures keep the state unchanged, and anything else goes to the `WhenMismatch` helper. None of these dotted names resolve, because the project probably declares each of these types as a top-level class whose name literally contains a dollar sign, in the packages `com.yandex.browser.ytp.ui`, `com.yandex.browser.videotranslate` and `com.yandex.smartcam.screen.fullscreens`.

The fix is to import each type by its real name, backticked because of the `$`, and use that name at every reference. I could try adding typealiases or nested declarations so the dotted form works. But that means touching the owner classes and giving the same type two names. Referring to the declared names directly keeps this file honest about what it depends on. The same name is also used in the dotted form elsewhere, such as in `FlexModuleProviders`, whose cast before `disableProtection()` needs the same treatment. Other files that use these dotted forms probably need the same edit, and I should search for them. I also update the branch 8 comment so it names the type as written.

The edge cases are in the DivPro chain. The smart cast on `ShowSuccess` must still expose `info.id`. The four `is` checks must still cover every result the reducer can receive, so the mismatch helper is reached only for unexpected values. If any of these imported classes turns out not to be a subtype of the `screenResult` type, the checks would compile but never match, so I need to confirm the hierarchy. For the subtitles constructor, the argument order `(data, position)` has to match the declared type's constructor.

A test should pin down the DivPro transitions: dismiss success goes to idle, show success goes to `Showing` with the screen id, and both failures leave the state as it was. It should also check that branch 8 calls `finish()` on the client, and that selecting a subtitles language records both the data and the position before the native side is called.